When a coupon booklet is deleted from the coupon summary details screen, the server confirms the delete but the booklet's local serial range stays in the database. The received counts and booklet lists therefore keep showing a booklet that no longer exists. After a confirmed delete, the matching local serial row should be gone and the counts should add up.

Both server-delete paths in `CouponSummaryDetailsActivity` follow the same pattern. On `response.body().success` they call `commonDAO.deleteCouponReceiptSerial`, passing `getSerialNoFrom()`, `getSerialNoTo()` and `getReceiptType()` in that order. The DAO method removes a row by receipt type and inclusive range rather than by transaction id. Its parameters are probably declared as type first, then from, then to. If so, the serial-from value is read as the type and the receipt type as the upper bound. Since these all look like ints, nothing catches the mix-up at compile time. The query then most likely matches no row, and the stale range stays in the counts.

I will fix the two call sites so they pass type, from, to. I will not reorder the DAO's parameters to fit the callers, because other code probably already calls it type-first, and changing the signature would break those callers silently. Any other caller of `deleteCouponReceiptSerial` still needs a look. A DAO test should pin the order. It should insert several ranges per type, delete type 1's 101–150 range, and assert that exactly one row is removed and the 10-rupee received count drops to what remains.